On the food announcement screen, publishing behaves badly around the image. Every time the user picks a picture, it is queued on top of the earlier ones, so each upload sends all previous picks again. Commit can also go through while the image upload has not answered or has failed, and the announcement is then posted without an image. When publishing itself fails, nothing tells the user. The screen should upload only the latest pick and should refuse to publish until that image is uploaded. Failures should be shown to the user.

Right now, picking an image builds a params map holding file1 and content1 and appends it to imgList. The upload then starts right away and always sends the whole list, so imgList keeps growing and earlier picks go up again each time. The commit branch calls addBusinessForAnnounce without checking images[0]. That method puts images[0] into the "image" param, and images[0] is null until some upload has succeeded, since onError leaves images untouched. So the post can go out with a null image. Worse, after a second pick it can still carry the URL from the previous pick. The publish request's onError is empty, so the user never learns the post failed.

The fix is to clear imgList before adding the new map, so only the latest pick is sent. At the same time I reset images[0] to null on every pick, which ties images[0] to the current selection only. The commit branch then checks for null and, if so, shows a toast asking the user to pick the image again instead of publishing. I considered disabling the commit button while the upload is running. The null check covers both the "not finished" case and the "failed" case without extra state, so I prefer it. The message text speaks of failure, which fits the failed case best. In the pending case it is a bit misleading, but still acceptable. I also add a toast in the publish onError. The class comments on imgList and near the "image" param need updating to match the new behaviour.

Tests should pin down three things. Two picks send only the second file. Commit before the upload callback, or after an upload error, does not call the publish request. After a successful upload, publish sends that pick's images[0].